ItemColorPickerBinding.inflate goes through ViewDataBinding.a and passes the unclear static field a.j.g_2.b as the binding component. The other generated binding classes are moving to the readable data-binding API. This class should follow so inflation reads and behaves the same everywhere.

Right now ItemColorPickerBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.item_color_picker, root, attachToRoot, a.j.g_2.b). That name gives no sign that it is the inflate helper. The last argument depends on an unclear field whose meaning has to be looked up. The sibling bindings, such as ProgramSelectorItemBinding, ConnectRobotItemBinding and BuildStepItemBinding, are switching to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component. I'll do the same here: import DataBindingUtil and call inflateInternal with the same layout, root and attachToRoot.

I'm assuming a.j.g_2.b held the default component, so passing getDefaultComponent() probably keeps behaviour unchanged, but I should still confirm that. The cast stays and still depends on item_color_picker producing an ItemColorPickerBinding. Other files that still reference a.j.g_2 need checking too. A test should inflate the layout with and without attachToRoot and assert that it returns a non-null ItemColorPickerBinding.